The email preferences screen misbehaves in a few edge cases. When the settings table has no row, saving crashes instead of going on. If the server type is missing, working out the inactivity timeout on resume crashes. A wake lock taken during the save is not always let go after the save ends. The screen on/off receiver is registered again on every resume and piles up. Saving and resuming should hold up in all of these cases, and nothing should be left held or registered twice.

In the save path I open the EAS settings table and call moveToFirst, ignoring the result. Then I read the COLLECTION column straight away. An empty table throws at getString, and if that were somehow avoided, collection.indexOf would throw on null. I'll keep the result of moveToFirst as hasRow and read the column only when it is true. The "no EMAIL selected" warning should also fire only when a row exists. With no row, saving just carries on rather than blocking the user with a warning about a collection that was never read. The finally block already closes aDB and mailDB. The wake lock taken during the save probably isn't released on every path, so I'll release it there as well. I'll guard the release with isHeld so a release that already happened doesn't make a second one throw.

In onResume, screenReceiver is registered for SCREEN_ON and SCREEN_OFF each time. The comment says wipeReceiver is unregistered in onStop, so each resume likely adds another registration. Before registering I'll try to unregister screenReceiver and swallow the exception that comes when it isn't registered yet. That is simpler than tracking a flag across lifecycle calls. Where screenReceiver is finally torn down still needs a look.

For the timeout, serverType.equals("2.5") throws when serverType is null. Flipping it to "2.5".equals(serverType) makes null fall through to the seconds branch, so inActiveTime*1000. Tests should cover an empty settings table saving without a crash, repeated resumes giving a single active screen receiver, a null server type giving a timeout in seconds, and the wake lock not being held after a save.